Showing any dialog built on the base dialog fragment is broken. Opening one can crash with a "requestFeature must be called before adding content" style error, and after showing, the fragment cannot be found again by its class-name tag. Every such dialog should open reliably, with no title bar and a transparent background, and be findable by that tag.

Right now `show` commits a remove of `this`, then a separate add with `getClass().getSimpleName()` as the tag, both with `commitAllowingStateLoss`. Both stay pending, so they probably run in one batch, and the remove ends up clearing the tag the add just set. Lookups by tag then miss the dialog. Running the remove on its own with `executePendingTransactions` before starting the add keeps the two apart. I could drop the remove entirely, but it is there on purpose to guard against adding twice, so I keep it. `executePendingTransactions` can throw if called from inside another transaction. The call sits in the existing try block, which probably covers that, but it needs a look.

The `requestFeature(FEATURE_NO_TITLE)` call sits in `onActivityCreated` before super. With the fragment library in use, the dialog probably gets its content view as soon as the fragment's view exists, which is earlier than that, so the call throws. I will move it to the top of `onCreateView`, before inflating and next to the transparent-background setup. A test should host a sample subclass in an activity, show it, and check that it opens without crashing, that `findFragmentByTag` returns it under its simple name, and that the window has a transparent `ColorDrawable` background.